The elvelin screens load pictures through Universal Image Loader, but the app never sets it up. Screens such as the micro weapon picture grid fail or crash when they try to show images. The image loader should be ready whenever any activity opens.

In MaisidiApplication, the activity lifecycle callback's onActivityCreated only checks Fresco.hasBeenInitialized() and initializes Fresco if it has not been. Nothing configures Universal Image Loader. The elvelin adapters, the new WeaponGridViewAdapter among them, call ImageLoader.getInstance().displayImage and read getDiskCache() through DiskCacheUtils.findInCache. On an uninitialized singleton those calls throw, so the grid cannot load its pictures or hand the weapon screen the cached file paths it saves to the gallery.

I'll follow the Fresco pattern in the same callback: if ImageLoader.getInstance().isInited() is false, call init with ImageLoaderConfiguration.createDefault(MaisidiApplication.this). The default configuration includes a disk cache, so findInCache has something to look in. Guarding with isInited() matters because onActivityCreated fires for every activity, and the guard keeps the loader from being set up again after the first time. Doing it per activity rather than in onCreate keeps it lazy, the same way Fresco is handled. A test should open an elvelin screen from a cold start and check that images display and that getUrls fills with cached file paths.